The data binding classes for the chat and task list items still reference the default binding component through an unclear single-letter class and method, `d.f()`, imported from `androidx.databinding.d`. That name is opaque and probably does not match the public data binding API. The binding helpers should use the standard, readable entry point, so the code is understandable and builds against the library as documented.

ChatListitemTaskBinding has static helpers: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `d.f()` as the default component. The import `androidx.databinding.d` is unclear. The public library exposes this as `DataBindingUtil.getDefaultComponent()`. So I change the import to `DataBindingUtil` and replace all three call sites. The overloads they forward to stay untouched.

The same pattern appears in the other binding classes: ChatListitemVideoBinding, ListitemBaseTaskTaskbomBinding, ListitemBaseTaskTaskboqBinding and the CustomDprExpandable* bindings. Some of those carry comments that mention `d.f()`, and those comments need updating too so they don't point at the old name. Any other remaining uses of `d.f()` in the project still need a search.

A local alias or wrapper would keep the unclear name alive, so I use the library call directly.

Behaviour should be unchanged, because the same default component is passed either way. A test should check that the project compiles. It should also check that inflating and binding a chat_listitem_task view still yields a ChatListitemTaskBinding whose component is the default one, or null when none is set.